On an unrecognised phone platform, right-soft-key detection always gives -7, even when it has probed and found a key whose name names the right soft key. One odd key code can also make the probe crash. It should use the key it found, so the soft key works on more devices.

Today the fallback branch of detectRightSoftKey walks key codes upward, with some codes skipped, and asks canvas.getKeyName for each one. It looks for a name that contains SOFT along with 2, 4 or RIGHT. When one matches, it returns -7 anyway, so the probe can never change the result. Also, getKeyName can throw for a code the device does not know, or the name can come back unusable. That breaks the whole loop, and the only thing that saves it is the outer failure path, which also gives -7.

I will return the matching keyCode itself. I will also wrap each getKeyName call so that a RuntimeException leaves the name empty and the loop goes on to the next code, not giving up. I keep the catch per code rather than around the loop because one bad code should not hide a later good one. The Motorola and Siemens branches stay as they are, and if nothing matches the result is still -7. The method comment has to say that the first matching code from -125 up is used. A test should stub getKeyName so it throws for some codes and returns "SOFT RIGHT" for a later one, then check that this later code is returned. A second test with no match should check for -7.